Several Robolectric tests check which screen a tap opens by fetching the next started activity's Intent and comparing its component class name. The same two-step check is copied across the answer, main-menu and question tests. It also lives inside the screen-following helper. I want one shared way to get that Intent with the target screen already asserted, so each test states only what it cares about.

Right now AnswerActivityTest calls shadowOf(answer).getNextStartedActivity() and then asserts that the component's class name equals QuestionActivity or CheckActivity. MainActivityTest and QuestionActivityTest repeat the same pattern. Screens.follow already runs that exact check before building the started activity. Some call sites skip the class check entirely: MainActivityTest's second tap and QuestionActivityTest's result() helper read the extra straight off the Intent. So the duplication also makes the coverage uneven.

I'll split Screens.follow. The fetch-and-assert part becomes its own helper that returns the Intent, and follow builds the activity from that helper's result, so the logic exists once. Each test then passes the expected activity class and keeps its extra assertions on "kind", "id", "xyj" and "result". The static shadowOf imports become unused in the three test files and should go. The helper keeps the existing assertEquals on the class name, so a wrong target still fails with a clear message. The tests should keep pinning down both the target class and the extras. result() now also asserts that AnswerActivity was opened, which probably holds for every caller but is worth checking.